ReflectiveUnsafeAllocator checks whether a class can be instantiated before allocating it. Right now it gets the answer from ResourceHelper.checkInstantiable, a helper of our own. It should get the answer from Gson's own instantiability check instead, so that abstract classes and interfaces are rejected exactly the way Gson defines it.

Today newInstance calls ResourceHelper.checkInstantiable(declaringClass). If that returns a non-null reason, it throws an AssertionError whose message starts "UnsafeAllocator is used for non-instantiable type: ". The check that should decide this already exists in Gson as ConstructorConstructor.checkInstantiable. That method is package-private in com.google.gson.internal, so our class in package unnamed cannot call it. I add a small public class in com.google.gson.internal that forwards to it, and newInstance calls that class instead of ResourceHelper. Copying the logic again would let it drift apart from Gson's.

The null-versus-reason contract stays the same, and so do the throw and the message text. ResourceHelper may have other callers, which still needs checking before anything is removed from it. A test should pin two things down. An interface or abstract class must throw the AssertionError with Gson's reason in the message. A concrete class must pass the check.